The consult-price dialog in the user-center service screen keeps its price input in a field named `editText_password_new_check`, which looks copied from a password-change screen. That name misleads anyone reading or maintaining the price-setting code. The field should be named for what it actually holds, the consultation price. Behaviour stays the same, and the layout view it binds to is not renamed.

At present the activity declares `editText_password_new_check` and binds it inside the consult-price dialog to the view `R.id.editText_password_new_check` from `layer_set_consult_price`. It fills the field with `consultPriceYuan` and puts the cursor at the end. In the OK listener it reads the text, and if the text is not empty it multiplies the parsed integer by 100 and passes it to `MyAsyncSetConsultPrice`. The field has nothing to do with passwords, so the name is misleading. I'll rename it to `editText_consult_price` in the declaration, the assignment, the `setText`/`setSelection` calls and the click handler.

I'm keeping the layout id as it is. Renaming it would mean editing the XML, and other layouts or code might reuse that id, which I'd need to check first. A local-only rename is enough to remove the confusion. It fits with the same kind of cleanup in the wallet activity, where `walleBink` and `wxname` also get clearer names. No logic changes: the `Integer.parseInt` path, including how it handles non-numeric or very large input, stays exactly as before. A test or a manual check only needs to confirm that the dialog still shows the current price and that confirming still sends yuan × 100.